The average price screen uses the field names `buy_Percentage` and `sell_Percentage`. Those names suggest they hold a percentage, but each one holds a calculation mode, "Percentage" or "Price", that says how a commission is applied. The same class also names its view cache `viewCache2`, and the number in that name means nothing. Together these names make the commission logic and the view-lookup code harder to read. The fields and the cache should be renamed to say what they hold. How the screen calculates, remembers the chosen modes and finds views should stay exactly as it is.

In `AveragePriceFragment`, `buy_Percentage` and `sell_Percentage` are public `var` strings that default to "Percentage". When the sheet opens, they are overwritten from the stored preference: a stored value containing "Percentage" keeps percent mode, and anything else switches to "Price". The four radio-button click branches also set them, and each branch writes the value back through `setBuyPercentage` or `setSellPercentage` and then calls `calculateProfit`. During the profit calculation, `contentEquals("Percentage")` on these fields picks between scaling the per-share price and adding or subtracting one flat amount.

The values are modes, and the names hide that. A reader seeing `buy_Percentage` next to `buyCommissionValue` would reasonably expect a number. I am renaming the fields to `buyCalcMode` and `sellCalcMode`, which matches the KDoc above them, since it already talks about the "stored choice" between two kinds. I considered turning the strings into an enum or a boolean, and that would be stronger typing. But the values pass straight into `setSellPercentage`/`setBuyPercentage`, and they are read back from prefs with a `contains("Percentage")` check. Changing the type would change the stored format or need conversion at every boundary. This is meant to be a naming pass, so I keep the strings and the comparison logic as they are.

`viewCache2` is the map behind `findCachedView`, and `clearViews` empties it. The "2" tells a reader nothing, so I am calling it `viewCache`. The same kind of numbered cache shows up in `LossRecoverFragment` as `viewCache5`, and it gets the same rename there, so both fragments end up with the same name for the same idea. I'll check whether other fragments carry numbered caches too, and rename those the same way so the naming is consistent.

One thing to watch: all three renamed members here are public properties, not private. Something outside this class could refer to `buy_Percentage`, `sell_Percentage` or `viewCache2`, such as a layout binding, a test or another screen. I need a project-wide search before the rename, and every caller has to move with it, or the build breaks. The preference keys `buyPercentageKey`/`sellPercentageKey` and the setter names keep their current names. Renaming those could mix up where stored values are read from and written to, and users already have saved choices under the existing keys.

The same cleanup touches related names elsewhere: `patten` becomes `pattern` in `CurrencyFormatter.formatWithPattern`, and `featureValue` becomes `futureValue` in the inflation fragment. The currency dialog's locals also get clearer names. The `StockItem` fields now match the columns they describe. Each of these is a straight identifier change with no change in behaviour. In the inflation fragment the view id `R.id.featurevalue` and the string `R.string.Toastfeaturevalue` keep their names, because renaming resources reaches into XML and translations.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A buy commission of 1 in percent mode at an average price of 40 over 140 shares should give 5656. The same commission of 10 in price mode should give 5600 + 10. A sell commission of 1% at 45 should give 6237. It is also worth checking that a stored preference without "Percentage" restores price mode and checks the matching radio button, and that `clearViews` empties the cache so the next lookup goes back to the view hierarchy.